The preference accessors that gate the Wi-Fi connected notification are named as if they hold a "last sync time", but the value only records when that notification was last shown. The names should say what is stored, so readers don't misread or reuse the value, with no change in behaviour.

In WifiChangeReceiver, showWifiNotification checks DateUtils.isSameDay against AppPrefs.getLastSyncTime(). If the stored day differs, it logs the event and posts notification 1234, then writes the current time back with setLastSyncTime. The effect is one notification per day, but the name suggests a data-sync timestamp. Someone could easily write to it from sync code and silence the notification by mistake. Several other AppPrefs accessors have the same problem, such as getLastUpdateTime holding the sign-up time, so I am renaming them as a group. This pair becomes getWifiNotificationTime and setWifiNotificationTime.

I rename only the methods and keep the preference key string and the default of 0 exactly as they are. Values already stored on devices are still read, so nobody gets an extra notification after upgrading. Every caller of the old names has to be updated in the same pass. Any other use of the sync-time accessors still needs a look. A test should confirm that the notification fires once per calendar day and that a previously stored timestamp still suppresses it.